The presenter contracts across features extend MvpPresenter from several different packages (mvppresenter, mvp, hl0), while some already use BasePresenter. The Android Auto settings presenter should move onto the shared base presenter contract, so every screen follows one consistent MVP foundation.

Today AndroidAutoSettingsPresenter extends mvppresenter.MvpPresenter, parameterised by AndroidAutoSettingsView and AndroidAutoSettingsInteractor. Other presenters extend MvpPresenter types from mvp or hl0, and a few already extend BasePresenter. That spread means there is no single presenter contract. My fix is to point this interface at app.mvp.BasePresenter and keep the same two type arguments. I am not adding an adapter layer on top of the old types. The doc comment about the List<Any> typing does not change.

The view side has to move with it. AndroidAutoSettingsView extends mvpview.ViewContextProvider today and should extend app.capability.MvpView<AndroidAutoSettingsPresenter>. The implementing classes still need a look: any members the old base supplied, such as attach/detach or context access, probably have to line up with what BasePresenter and MvpView declare. The other feature presenters get the same retargeting. A compile of the feature is the main check. A presenter test that attaches and detaches the view should still pass.